The activity-result handler carries leftover clutter: the first line of its callback copies the `activity` field into a same-named local, and a single picked file's URI array is built with a cast the compiler doesn't need. Tidy these away without changing behaviour.

In `ActivityResultHandler.a`, the first statement copies `this.activity` into a local `WebAppActivity activity`. That local shadows the field and adds nothing, because the field already resolves by the same name. Dropping the local leaves every later use of `activity` pointing at the field, with the same object as before. In the single-pick branch, `Collections.singletonList(data).toArray(new Uri[0])` already returns `Uri[]` through the generic `toArray(T[])`, so the `(Uri[])` cast is redundant. The path that takes picks from the clip data, the null result, and the call to `callback.onReceiveValue` all stay as they are.

The same shadowing copies of `activity` probably sit in the click listener and the chrome client, so they should go together. A test should pin two things. A single URI in the intent data reaches the callback as a one-element array. Mode other than 1 still handles the location permission result unchanged.